The notification helper has no entry points tied to the account lifecycle. Once the device is registered on the server, push delivery does not start, and logging out does not stop it. When the account changes, the current push token is not re-registered for the new account. Callers need simple start, stop and account-changed hooks so that pushes follow the user's login state.

NotificationHelper today builds and posts notifications, updates badges and pushes subscribe intents onto the bus. Nothing in it reacts to the device being registered, to logout, or to the account changing. The helper already holds an optional `listener` that init may or may not create. The new PushNotificationListener subscribes to the "global" topic in onStart and unsubscribes in onStop. So I can have register call listener.onStart and unregister call listener.onStop, each guarded by a null check for when init created no listener. That keeps the Firebase topic logic in the listener rather than duplicating it here.

For the account change (UPDATE_NOTIFICATION_TOKEN_TASK), I fetch the current token through FirebaseMessaging.getToken(). On success I pass it to DeviceService.registerDevice with Device.Type.FCM. On failure I route it to the existing logTokenError. getInstance can throw if Firebase isn't initialised, so I wrap the whole call and log through AppLog.logException rather than crash. That needs imports for DeviceService and Device.

Other files are moving to app.notification.NotificationHelper and NotificationChannels. How this helper is reached by those callers still needs a look.

Tests should pin down three things. register and unregister are no-ops with a null listener, and they delegate to onStart and onStop when one is set. A successful token fetch calls registerDevice with FCM and that exact token.